The parameter of requestPermissionWithFrequencyLimit is named premr, a cryptic abbreviation. It appears in the PermissionRequestManager interface, its implementation and the test implementation. Readers of the API and of IDE hints see a meaningless name. It should read clearly and match the PermissionRequest type it carries. Behaviour must not change.

In PermissionRequestManagerImp, requestPermissionWithFrequencyLimit takes premr. It checks that premr and the main activity are non-null. It collects the permissions that are not yet granted from allPermissions(premr) and checks each against its timestamp in the DBT_PermissionRequest preferences, using FREQUENCY_LIMIT_MS. It then stamps the time and passes premr on to requestPermission. The name premr says nothing, and it is unclear what it was meant to abbreviate. I am renaming it to permissionRequest, which follows the type name.

This is a pure rename, so the log text, the preference key and the control flow stay exactly as they are. To keep the signatures consistent I am making the same rename in the interface declaration and in PermissionRequestManagerTest. Java callers pass arguments by position, so they are unaffected. Any javadoc @param tag that names premr probably needs updating too. No new test is needed beyond confirming that everything still compiles and the existing behaviour is unchanged.